The shared static composable lambdas in the checkout buttons holder (primaryButton, secondaryButton, textButton, titleButton, largeIconButton, retryButton) are typed and built with m0.a_2, a type whose name is unclear and which nothing else in the Compose code speaks. Renderers that take these lambdas have to cast to it. These fields should be plain Compose runtime ComposableLambdaImpl instances. Each must keep its existing key and its same block, so its identity and recomposition behaviour stay exactly as they are today.

Right now each field in ButtonLambdas is built once at class load as new m0.a_2(block, key, false). The block is a ButtonComposables or PlaceholderComposables constant, the key is a fixed int, and false is the last argument. The Compose runtime's ComposableLambdaImpl takes the same three values in another order: key first, then the tracked flag, then the block. So this is not only a type rename. Every constructor call has to move its arguments around. The danger is a silent slip, such as a key paired with the wrong block, or the flag put in the wrong position.

I am switching the field type directly rather than keeping m0.a_2 as a thin adapter. An adapter would leave two lambda types alive, and casts like the one in MultiRenderer, which passes this.content into CommentItemRenderer.render, would still have to pick one. The other holders (CouponLambdas, CheckoutLambdas, the ComposeLambdaHolder and ComposableConstants variants) get the same treatment, because callers cast to a single type and the move only works if it happens everywhere at once. In ComposeLambdaHolderC the local variable names do not match the fields they feed, so there I follow the argument, not the name.

The keys must carry over unchanged, for example -1737166514 for primaryButton and -879929040 for retryButton. The flag must stay false. A test should check that each field keeps its key and block pairing, that reading a field twice gives back the same instance, and that the render paths still accept the new type without a cast failure.